The loading dialog's spinner calls startSpin and stopSpin on its progress view. The CircularView it uses now exposes its spin control as startAnimation and stopAnimation, so the dialog must call those names. Otherwise it breaks and the loading spinner no longer starts or stops with the dialog.

LoadingDialog wraps a Dialog that holds a spinning CircularView and a text label. showLoading shows the dialog and then calls startSpin on mProgressView. dismissLoading, inside a try block, checks that mDialog is non-null and showing, calls stopSpin, and then dismisses. The CircularView in the czkeymap view package is the one I want this dialog to use. Its public methods are startAnimation and stopAnimation, so the startSpin and stopSpin calls have to change to match.

The fix is to import com.tencent.mobileqq.sb.czkeymap.view.CircularView and rename the two calls. I keep the order as it is: start after show, stop before dismiss, and only when the dialog is showing. I also update the javadoc on showLoading so it names the new pair. Where mProgressView is declared and bound should probably be checked so it resolves to this CircularView. Any other callers of the old spin methods need a look too. A test should confirm that showing starts the animation and dismissing stops it, and that dismissing an unshown dialog does not call stopAnimation.